The report definition loader quietly skips enum images whose id is null and drops constraints that map to no criterion, so an attribute's criteria do not mirror its definition. Wanted: every constraint yields an entry and image ids are read directly.

Right now, when the loader builds an enum option, it loads an image only if `imageId` is both non-null and non-empty. For constraints, it calls `attribute.addCriterion` only when a criterion was produced. I want each constraint to be recorded even when no criterion comes out of it. I also want the image check to test emptiness alone, so an empty string means "no image." Related code stops tolerating missing data too: `DataRow` no longer checks `from.readAccess`, and the parameters no longer fall back when `getCriteria()` is null.

These are assumptions I have to check, not prove. Does `getImage()` ever return null? If it does, `isEmpty` throws. I also need to look at whether `addCriterion` and every loop over `getCriteria()` accept a null entry. Finally, does an attribute with no constraints still end up with a non-null list? Tests should cover enums with and without images, constraints that produce no criterion, and attributes without constraints.